Every screen that calls the API checks the response's "error" field against a bare literal 0 to decide success. The meaning of that value is written nowhere, and the same check is copied everywhere. We want one shared, named success status that all these checks use, so the rule stays clear and consistent.

In the city list's getlist callback, finishRefresh runs first. Then, if response.optInt("error") is anything but 0, the code toasts the server's message and returns. Other callers, such as the user car list, the comment and share dialogs, the address editor and adapter, the seckill screens and the coupon list, all repeat the same comparison against a bare 0. One of them uses the equality form to mean success. Nothing in the code names what 0 stands for, so a reader has to infer it. If the backend convention ever shifts, every copy has to be found by hand.

I prefer a single shared constant in a constants package over a helper method. A constant keeps each call site's control flow untouched and makes each edit a one-token substitution that is easy to review. The behaviour has to stay identical, so the constant must equal 0. That includes the case some comments already note, where optInt returns 0 for a missing "error" key and treats that reply as success. Each file needs the import. A test could pin the constant's value to 0 and check that a reply without "error" still follows the success path.